When Kotlin reflection is unavailable, our reflection wrappers throw a project-specific error instead of the standard `kotlin.jvm.KotlinReflectionNotSupportedError`. Callers that already catch Kotlin's own error miss these failures. Unsupported reflection should surface as Kotlin's standard error everywhere.

Today, when `CallableBase.getReflected()` finds that `toKotlinProperty()` returned the same object, meaning no full Kotlin reflection is behind it, it throws `errors.ReflectionUnsupportedError`. `UnavailableKClass.getMembers` is probably wired the same way, since the tests expect that error from it as well. This is our own type, so anyone who handles `KotlinReflectionNotSupportedError` from the Kotlin runtime does not catch ours, and two errors mean the same thing. The fix is to throw `KotlinReflectionNotSupportedError` directly. Subclassing it from our error type would keep two names alive for no gain.

Every throw site and import of `ReflectionUnsupportedError` has to switch over. Whether the class itself can then be deleted still needs a check for other users. In `ReflectionTest`, the assertions for `PropertyGetterImpl(List.class, "size", "getSize()I", 0).get()` and `strings::getMembers` should expect `KotlinReflectionNotSupportedError`. The success path still returns 7 and `toString` still reads "class java.lang.String (Kotlin reflection is not available)", so those checks stay as they are.